Capturing what a main prints to System.out is done several ways across the test suite. MainsTest has its own helper, the prtree rtree test borrows it from MainsTest, and two Spark driver tests hand-roll their own capture with the platform charset. Tests should share one capture helper that lives in a neutral place and decodes output consistently as UTF-8.

Today MainsTest defines a public static out(Runnable) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally, and decodes the buffer as UTF-8. An rtree test in another package imports it from MainsTest, so a test class serves as a utility for other tests. FixedBoundaryDriversTest and SpatialRDDDriversTest repeat the same swap without a charset, and they decode with the platform default. That can garble non-ASCII output, and it is three copies of code that is easy to get wrong.

I'll move out into TestData, which already holds shared test helpers, and keep its body unchanged. MainsTest and the rtree test then import it statically from TestData. The two driver tests call TestData.out with a lambda, and FixedBoundaryDriversTest splits the returned string directly. The finally block still restores System.out if a main throws. The existing assertions on the "result : " lines and the MainsTest output checks should keep passing as they are.